Several transfer objects, CashDepositTypeDetailsTO among them, rebuild their nested children from a class name carried in incoming data. Today that name is loaded and instantiated with no check on what it names. Any loadable class can be initialized and created that way. Nested-object creation should accept only TransferObject types, resolved against the owning class's loader, so deserialization behaves predictably.

Right now CashDepositTypeDetailsTO turns the CashStoreList and AgreementAccountList children back into objects by calling the one-argument Class.forName on getDTOClassName(). It then calls newInstance and casts the result to TransferObject. That form of forName initializes the class straight away and uses the caller's loader. So whatever name sits in the data has its static initializer run and gets instantiated before the TransferObject cast can fail. I want to pass initialize=false and this class's own loader, then call asSubclass(TransferObject.class). A wrong type is then rejected before it is initialized or instantiated. A plain cast after newInstance comes too late, which is why I'm not relying on it.

asSubclass throws ClassCastException rather than ClassNotFoundException. The surrounding try blocks catch ClassNotFoundException, but I still need to check whether they catch the new exception or whether it now escapes. The same pattern sits in CashDepositTypeListTO, CashDepositTypeQueryTO, StopPaymentTO and several query TOs that handle Sortable, so they all change together. A test should check that valid DTO names still round-trip. It should also check that a name that is not a TransferObject gets rejected before its class is initialized.